CloseZ is supposed to close the fiscal day with a Z report. On a fiscal printer it actually sends the X report command, so the day is never closed and the fiscal totals are not reset. It should issue the Z report.

CloseZ first checks that a printer exists and that DevicePRT.IsFiscal() is true. It then builds a Fiscal object and asks getFiscalBox() for its command list, but it calls cmdXReport(). That prints a read-only X report instead of the Z closure the method is named for. Its own Javadoc repeats the mistake by naming cmdXReport. This is probably a copy from an X-report routine that was never updated. The fix is to call cmdZReport() and correct the doc comment. The rest of the method stays as it is: the CustomPrinterEngine setup, setDataToPrint(null), the retry dialog, and returning false with nothing sent for a missing or non-fiscal printer.

I still need to check that any X-report method in this class keeps using cmdXReport. A test should use a mocked fiscal box and confirm that CloseZ calls cmdZReport and not cmdXReport. It should also confirm that a non-fiscal printer still gets false and no commands.